After a token that spans a newline, the lexer's column is one too high, so everything later on that line is misplaced. Epsilon tokens also report a row one lower than the rows reported elsewhere. Reported positions should be correct and consistent so that diagnostics point to the right place.

For a token containing a newline, the column is set to the token length minus the index of the last newline. For "ab\ncd" that gives 3, even though only two characters follow the newline. Everywhere else the column advances by plain token length (col += token.length()), which treats it as a zero-based count of characters since the line start. So the multi-line case is off by one. Subtracting one more makes it the number of characters after the last newline, and the comment's example then gives 2. A token ending in a newline now yields column 0, which is the right state for a fresh line.

The epsilon path returns QualifiedEpsilon(row, col) with the raw internal row. The internal row looks zero-based, while reported rows elsewhere are probably one-based. I still need to check how the non-epsilon tokens build their row before I change this. I'll shift only the row and keep col as is, because col already means the same thing for every token kind.

Tests should check the column after a token that ends mid-line following a newline, and after a token that ends with a newline. They should also check that an epsilon token's row matches the row of a real token at the same spot.